The expandable major adapter talks to the tree through single-letter methods such as h(), k(), m(), e(), b(), c(), f() and l(). Nobody reading the adapter can tell what a call does without opening the tree classes, and the comments explaining the expand and collapse rules have to name these letters too. The TreeNode and node-tree types should expose descriptive names for data, expanded state, parent, children, roots, shown nodes, collapsing and refreshing the shown list. This adapter should use those names, with its behaviour and comments otherwise unchanged.

Today the adapter builds its rows entirely from a tree of TreeNode objects held in nodeTree. In update() it clears the items, calls nodeTree.l(), then walks nodeTree.c() and picks a row type by depth. A node whose e() is null becomes TYPE_SUBJECT. A node whose e().e() is null becomes TYPE_CATEGORY. Anything deeper becomes TYPE_CHILD. The binders read the payload through h() and the expanded flag through k(). The click handlers collapse an expanded node by finding its index in c() and passing it to b(int). When a node is not expanded, they call m(node == other) across f() for subjects, or across the parent's b() for categories, so at most one sibling holds the flag.

The problem is only readability. The letters carry no meaning, and b() does two jobs: on the tree it collapses by index, on a node it returns the children. The existing comments already have to spell out that c() is the shown list and f() is the root list. Someone who skims this could easily mix the two up.

I want to rename the tree API at its source rather than wrap it inside the adapter. Wrapper helpers here would leave every other caller with the letters, and they would add a layer that can drift out of sync. The mapping I'm using is getData for h, isExpanded for k, setExpanded for m, getParent for e, getChildren for the node's b, getShownNodes for c, getRoots for f, collapse(int) for the tree's b, and updateShownNodes for l. Each of these has to be confirmed against the method bodies in the tree classes before the rename, particularly the two b methods. Those classes, and any other callers of the old names, change alongside this file. Whether anything else calls them still needs a look across the project.

Behaviour has to stay exactly as it is. The collapse path still passes an index into the shown-nodes list, not the roots list, and the comment says so in the new names. setSubjects still clears the root list when needClear is set, appends to it, then calls update(). The depth test still compares against null on the parent chain. The comments about recycled holders and about rows being rebuilt after the tree changes stay as they are. The local variable isExpandable actually holds the expanded state, so the name is a little off, but I'm not touching it in this pass.

Edge cases are the same as before. If a collapse click comes for a node that is missing from the shown list, indexOf returns -1 and that value goes straight to collapse. This rename neither fixes nor changes that, so it still needs a look at what collapse does with it. For a category click, getParent() is assumed non-null, which holds because category rows are only created for nodes that have a parent.

A test should build a small tree with two subjects, each with categories and children, and then check several things. After setSubjects, the row types should match the depth rules. Expanding one subject should collapse the other. Collapsing should remove the subtree rows. With directSelect on, a category click should toggle only that category among its siblings. With it off, a category click should reach categoryClickListener, and child clicks should reach childClickListener without changing the tree. The needClear path should drop earlier subjects.